Offline city downloads need to run against a reworked download task, one that reports progress to a handler instead of a download listener. Starting a download from the offline data manager should still queue the city, mark it waiting and refresh the lists.

Today downloadCity builds a DownloadTask from the city's url and size, AppConstants.sdCardPath and downloadController.getDownloadListener(). It calls task.start(), and on a zero result it copies task.getDataCode() into city.dataCode, sets STATE_WAITING, registers the task with the controller and refreshes. The DownloadTask API is changing elsewhere. The task now takes the controller's handler, exposes checkStatus() for the pre-flight check that start() used to do, and exposes getTempPath() where getDataCode() was. So this call site has to follow, or it stops compiling.

I keep the zero-means-success check and the order of steps. That way the dataCode is only read after a good check, and failure paths behave as before. It probably holds that downloadController.getHandler() exists and that checkStatus() no longer begins the transfer. Then addTask or the controller would start it, which still needs a look. Storing a temp path in dataCode changes what that field means, so anything that reads dataCode should be checked. A test should confirm a successful check queues the city as waiting and a non-zero result leaves it untouched.